The end-to-end suite never exercises gifts that come from a purchase or an exchange, so those flows can break without any test noticing. Two journeys need coverage. In the shop, buying a gift from the bundles tab should charge its price in gold and put one of that gift in the user's bag. In a chat, picking a gift that can only be exchanged (星愿瓶, priced 0) from the gift panel should be refused with an offer to exchange it. Accepting should open the exchange center, which spends fragments, adds the gift to the bag and shows the new fragment count.

The existing shop test buys three items from the numbers list and then asserts that gold is 1000 minus 100, 200 and 300. It never visits the bundles tab, so buying a gift is untested. I'm extending that same test rather than starting a new one, because the account already has a known balance at that point. It clicks `tv_4`, taps row 1 (棒棒糖), checks that `tv_price` reads "10" and buys. Then it polls until the bag exists, asserts that gift "2" has a count of 1, and extends the gold assertion with a further 10. Polling on `bag(uid()) == null` is needed because the purchase is asynchronous and the bag may not exist until the first gift lands.

The exchange journey gets its own test with a fresh user. I need a friend to chat with and 25 fragments already held. Driving the UI to earn fragments would be slow and brittle, so I reach into the stub backend's store by reflection. `accountFor` creates the friend account, I set its nickname, and `toBag` puts item "90" ×25 into my bag. The `bag` helper already reads the store reflectively, so I'm pulling the field access out into a `store()` helper that both use.

Getting to the gift panel runs from the person center (`use_id` extra), then `ll_chat`, then `SingleMessageActivity`. The gift button is guarded by a fast-click check, so I sleep just over a second before clicking `btn_gift_call`. The panel is a `DialogFragment` (`GiftShopDialog`), and its grid lives in a nested `GiftShopGridFragment`, so I search the child fragment managers recursively. The dialog window isn't laid out under the test host on its own. I therefore measure and lay out the decor view at 720×1280 in a loop until the grid has at least five children. The grid item reacts to touch rather than to a click listener, so I dispatch a DOWN/UP pair at the centre of child 4 before pressing `btn_send`. The server answers F4 with 315, and that should surface the "此物品仅限兑换，是否兑换？" dialog. Confirming it should land on `HuibaoCenterActivity`. Chat-message acks in the other suites now arrive under S2 instead of F4, which probably keeps F4 for gift replies. Those tests need their expected codes updated to match.

In the exchange center, the fragment count `tv_suipian_num` sits outside the list, but list rows may carry views with the same ids. I'm making `shown` skip descending into any `RecyclerView`, so `text()` reads the screen-level value and not a row's. The shop assertions still read ids such as `tv_price` and `tv_buy`, and `text`/`tap` now skip anything inside a list. I need to check that those views still resolve outside list rows. Tapping `iv_exchange` on row 0 needs a click on a specific child view, not the whole row. For that I'm adding an overload of `tapItem` that takes a child id.

The test should pin down several things. It checks the confirm text "确定要兑换星愿瓶吗？\n消耗碎片：20", then that fragments fall from 25 to 5 and the bag gains gift "5" ×1. After the result dialog's `ll_view` is clicked, the displayed count should reload to "5". Every polling loop is bounded to 100 idle passes, so a regression fails on the assertion instead of hanging. A screenshot records the final exchange screen.